The binding classes reach view ids through R.ViewIds, for example R.ViewIds.btn_progress_bar, card_stack_view and web_view. The generated resource class keeps view ids under the standard R.id nested class, so these references need to resolve against it. The reset-password binding is the largest case, with about twenty lookups. The same problem runs through many other binding classes, both the static SparseIntArray id-to-slot maps and the ViewBindings.findChildViewById calls. The wanted outcome is that every binding names its view ids through R.id. Lookups, slot numbers and behaviour on a missing view should stay exactly as they are.

Today the reset-password binding's bind method runs a labelled block named missingId. It assigns each view id in turn to the local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as any lookup returns null. That covers the progress bar, submit button, both password layouts, the edit and mask-toggle images, the footer, the scroll view, the top container, the error, hint and criteria texts, the strength label, the requirements title, the step text and both edit texts. Every one of those ids is written as R.ViewIds.something.

The trouble is the qualifier and not the id names. View ids belong to R.id. The other binding classes do the same thing in their static initializers, where they fill SparseIntArray maps such as sViewsWithIds, viewIds and viewIdsMap with entries like R.ViewIds.arrow. The clean fix is to point every reference at R.id and leave everything else alone. I could add some alias or wrapper class named ViewIds that forwards to R.id. That would keep a nonstandard indirection in place and add a second source of truth for generated constants, and I see no gain in it. Using R.id directly also matches what the binding framework expects to read.

I need to keep the identifier suffixes exactly as they are. The comments call out two traps. The progress bar field is found under btn_progress_bar, which is not named after the field. The requirements title id is spelled tv_pwd_rwquirements_title while the field is tvPwdRequirementsTitle. I must not "correct" either spelling, because the id has to match the layout exactly. The same care applies to tv_step4_4, which bind still looks up like every other view, so a layout without it still makes bind throw. The EditTextEmailLayout type on both password layouts stays as declared.

In the SparseIntArray-based classes the slot numbers carry meaning. Examples are slot 4 for card_stack_view, slot 1 for web_view and progress_bar, slots 6 and 7 in the 8-slot section header array, and slots 7 through 9 in KeyValueBinding. Those indices must stay the same, and only the qualifier of the key changes. Several classes map ids with the same name, such as arrow, guideline and bottom_view. That is fine because each resolves to the same R.id constant, and each map belongs to a separate class.

Beyond the files I am editing now, more bindings probably use the same qualifier, so I will search the whole project for R.ViewIds and convert every hit. Otherwise compilation still fails or the ids resolve inconsistently. I should also check whether anything declares a ViewIds nested class or import that becomes dead afterward.

For tests, the most direct check is that the module compiles with no remaining R.ViewIds reference. Beyond that, inflating the reset-password layout and calling bind should return a binding with every field non-null, and in particular tvPwdRequirementsTitle and tvStep4_4. A layout missing one of these ids should still hit the missing-id path. For the data-binding classes, a test should inflate each layout and assert that the view at the mapped slot is the view carrying that id. For example, the web view should sit in slot 1 and the card stack view in slot 4, which pins the id-to-slot mapping.